Choosing "Log out" from the profile editor's menu, opened from Settings, does not sign the user out. The stored account key and local data survive, so the user stays logged in. Returning to Settings after a logout should end the session and clear the local data.

In SettingsFragment, onActivityResult only forwards results to the import/export helper when the result code is RESULT_OK. The profile editor is launched for a result with request code 123. Its logout does not sign out on its own; it reports back through the ARG_LOGOUT extra and leaves the actual sign-out to its caller. Settings never reads that extra, so nothing happens. I add a branch keyed on request code 123 and a non-null intent carrying ARG_LOGOUT true. That branch calls UserService.clearUser and DataResetter.clearAll with an empty callback. The check does not depend on RESULT_OK, so the logout is honoured whatever result code the editor sets.

The test drives the real flow. It signs up, clicks pref_profile in Settings, and clicks the action_logout menu item in the editor. It then feeds the result back to Settings and asserts that UserService.hasApiKey is false. clearAll runs on the background pool, so TestSupport needs to wait for that pool to drain before the database closes.